The materials info list can show wrong or duplicated rows when loads overlap. If a user pulls to refresh or changes the type filter or keyword while an earlier page request is still in flight, a late response from the old query can clear the list or append its rows after the new results. A late failure from a stale load-more can also step the page counter back even though a newer list has already started. Only responses that belong to the list currently on screen should change the rows or the page counter, so the list stays consistent with the active query.

Right now the success and failure callbacks of queryMwClinicSpecPage read the shared pageNum field when they run, not the page that was actually requested. If a load-more for page 3 is in flight and the user refreshes, pageNum becomes 1. When the old page-3 response arrives, the callback sees pageNum == 1, clears mDatas and replaces the list with page-3 rows. An old first-page response arriving after a newer one does the same. On failure, the load-more branch does pageNum -= 1 on whatever pageNum currently holds, which can corrupt a counter that already belongs to a newer list.

My plan is to capture the requested page as a final local, requestPage, and to keep a counter, listGeneration, that goes up every time a first-page load starts. Each request also captures the current generation. onResult drops any response whose generation is not the current one, and it checks requestPage instead of pageNum when deciding whether to clear. I prefer this to cancelling the earlier observer. It needs no handle on the disposable, and it also covers responses that are already queued.

On failure I still finish the refresh or load-more indicator for stale requests, so the UI never stays stuck spinning. I only step pageNum back when the generation matches and pageNum still equals requestPage. A test should start a load-more, then a refresh, and deliver the old response last. The list should hold only the refresh rows. A stale load-more failure should leave pageNum alone.